The ads list fragment and the hot list fragment both crash, or are tied to one widget class, because they assume the view with id android.R.id.progress is a ProgressBar. Layouts need to be free to use any view for that id while keeping ListFragment's progress and empty-text handling working.

In AdsListFragment's onCreateView, the code finds android.R.id.progress, casts it to ProgressBar only to call getParent(), then casts the parent to LinearLayout and gives it id 16711682 so ListFragment treats it as its progress container. getParent() is defined on View, so the ProgressBar cast adds nothing but a ClassCastException whenever the layout uses some other view under that id. I'll drop that cast and call getParent() on the View that findViewById returns, then remove the now-unused ProgressBar import. The hot list fragment does the same thing and gets the same fix.

The LinearLayout cast on the parent stays. The layouts must still wrap the progress view in a LinearLayout, and that is probably worth checking in each layout. A test should inflate the layout with a view that is not a ProgressBar under android.R.id.progress, confirm there is no crash, and confirm that setListShown still toggles the container.